Several SDK tests each carry their own copy of "find the dialog of this type that is still showing". The copies disagree. PostLoginChainTest only checks the latest dialog, so it fails when a loading dialog appears afterwards. The copy in ExampleGame returns the first match instead of the last. I want one shared behaviour that every test uses, so the tests stop drifting apart and flaking.

In RegisterTest, showing() loops over ShadowDialog.getShownDialogs() inside a waitFor lambda. It keeps the last dialog that is an instance of the requested type and still showing, and it stores that in the field d. ForgetPasswordTest has the same loop word for word. ExampleGame has a static shown() that returns the first match. PostLoginChainTest has a shown() that only looks at latestDialog(). The comment in RegisterTest gives the reason the last-match loop is needed: a progress dialog can show after the target, so the latest dialog is the wrong one to check. The "last showing match" rule is the correct one, and I am moving it into SdkHarness as a public static shown(type) that returns the dialog or null.

RegisterTest's showing() then becomes a one-line waitFor that assigns d from shown(type) and checks it against null. Its ShadowDialog import goes away. ForgetPasswordTest changes in the same way. ExampleGame drops its own copy and statically imports the harness one, which also changes it from first-match to last-match. PostLoginChainTest drops its boolean helper and fetches each dialog through shown() instead of latestDialog(). That test's local variable named shown is renamed to notice, though it would not clash with the helper, since Java keeps variable and method names apart. The existing flows in these tests are what confirm the behaviour.